When the access settings screen (request code 3) returns from the settings activity with a successful result, nothing is recorded. Every other sub-screen flags its change. The caller therefore never learns that access settings changed and does not refresh. Access results should be reported like the others.

Right now onActivityResult in PriveMexSettings switches on requestCode. Cases 0, 2 and 4 each OR a flag into resultFlags when resultCode is Activity.RESULT_OK. A comment notes that request code 3, the access screen, falls through to the default branch, so an OK result from it sets no flag. That comment documents the gap rather than a reason for it. Whatever reads resultFlags probably never reacts to access changes. The fix is a dedicated case 3 that sets FLAG_ACCESS on RESULT_OK and breaks, matching the pattern of its neighbours. I'm not widening the default branch, because that would also catch unrelated request codes.

I'll drop the stale comment. The toolbar-based settings activity has the same switch, so it needs the same case 3. I should check that FLAG_ACCESS exists and that consumers handle it. A test should check that request code 3 with RESULT_OK sets FLAG_ACCESS. It should also check that a cancelled result leaves the flags unchanged.